ShowTime's equality is broken. Two show times for the same day only compare equal through a direct ShowTime-typed call, and a null argument crashes. Sets, map keys, `contains` and `distinct` treat same-day entries as different. Same-day show times should be equal everywhere, null should be handled, and callers need to add shows to a ShowTime's time-to-show map after it is built.

Today ShowTime declares `fun equals(date: ShowTime?)`, which only overloads equals and does not override it. It compares `dateKey` and force-unwraps the argument, so null throws. Collections call `equals(Any?)` and `hashCode`, which still use object identity. So a HashSet or a map keyed by ShowTime keeps two entries for the same dateKey, and `contains`/`indexOf` miss matches. The cause is the missing override, not the comparison itself.

I'll override `equals(other: Any?)` to check `other is ShowTime` and compare `dateKey`, and override `hashCode` from `dateKey.hashCode()` so the two stay consistent. Null and other types then return false instead of throwing. I'll keep `compareTo` as it is. I'll also change `mapOfTimeHouseShow` to `MutableMap` so shows can be merged into an existing day. Callers that pass a read-only Map will need updating. Tests should cover: same dateKey with different date/map is equal with equal hashes, a set deduplicates them, and null returns false.